Several places declare the property metadata they hand to delegate getters and setters with a project-specific type named DelegatedProperty, or in one spot PropertyRef. Those declarations should use Kotlin's standard kotlin.reflect.KProperty instead, so the types agree with what the delegates expect and the code compiles and reads consistently.

In this trimmer, the local that is passed to appFlowsSettings.flowsLimitDelegate.getValue is declared as DelegatedProperty. It is element 1 of AppFlowsSettings.properties. The same pattern appears across the codebase: arrays such as AppFlowsSettings.PROPERTIES, FrameSettings.properties and DiagnosticsHolder.delegatedProperties hold KProperty metadata, but they are typed with this unclear alias. In one case the type is PropertyRef. The delegate getValue/setValue calls probably take a kotlin.reflect.KProperty, so the declared type should say exactly that. I am changing only the declared type to the fully qualified kotlin.reflect.KProperty. I am not adding an import, which keeps the edit minimal and avoids a clash with any remaining local DelegatedProperty name.

The logic stays as it is. The stored limit is still read via intValue, widened to long, clamped through appFlowsSettings.clock.clamp and cast to int. The array index stays 1. The other files need the same retyping, and DiagnosticsHolder's initializer needs PropertyReference1Impl. A compile of the affected modules is the main check. It is probably worth also testing that flowsLimitDelegate still returns the stored limit unchanged.